The title-color code in MainActivity casts `theme.listBackgrounds` and `theme.logTag` to types they already have. The casts add noise and raise redundant-cast warnings. The same cleanup is wanted in the grid view and the switch widget, with behavior left exactly as it is.

MainActivity picks the data grid's background from `theme.listBackgrounds`, indexed by `patellaNumber - 1`. It casts that array to `int[]` before indexing. If the lookup throws, it logs with `theme.logTag` cast to `String` and falls back to `R.color.Patella1_MainBackground`. The fields are probably already declared as `int[]` and `String`, which would make both casts no-ops. I still need to check the theme declaration, because if either field is typed more loosely, dropping the cast won't compile. Removing the casts is better than adding suppression annotations, since the casts do nothing. The same pattern exists in ShowData_GridView with `palette.shapeColors` and `palette.logTag`, and my_Switch has a needless `(float)` on a value that is already float, so I'll clean those up together.

Nothing at runtime should change. The try/catch stays, so a `patellaNumber` of 0 or one past the array length still throws inside the try and lands on the fallback color. The check is that the project compiles without these warnings. A test should confirm that a valid index still selects its color and that an out-of-range `patellaNumber` still falls back to `Patella1_MainBackground`.